The home view model reaches the IO dispatcher through a Java-style getter, `Dispatchers.getIO()`, inside every `withContext` call. In Kotlin source the dispatcher is exposed as the property `Dispatchers.IO`. The getter form is out of place here and may not even compile. The module is moving to idiomatic Kotlin, and sibling classes are already being cleaned up the same way. Every network call in this view model should move to the IO dispatcher using normal Kotlin syntax, with the same threading and the same results as now, so the code is readable and matches the rest of the module.

Each request method in HomeViewModel follows the same shape. It opens `launchOnUITryCatch`, moves the `WebService.instance` call off the main thread with `withContext(Dispatchers.getIO())`, and most of them then check `isOK()` back on the UI side. The calls include studios by city, banner and alert, the new-user coupon, index config, lazy course orders, popular activities and the new-user flag. Others are the set-face and lazy-coin checks, city-by-location, push authority, home data and training courses.

The wrapping logic is sound. The problem is only how the dispatcher is spelled. `getIO()` is the JVM accessor for the `IO` property on `Dispatchers`. Kotlin code normally uses the property name. Whether the getter call resolves in Kotlin at all still needs a check against the coroutines version we build with. Either way, it reads like Java written in Kotlin syntax. Nearby files show the same pattern being removed. HotEventViewModel drops `BuildersKt.withContext` and imports `withContext` directly. GuidanceActivity turns getter overrides into `val` properties. So this is part of a wider cleanup, not a one-off fix.

I will replace every `Dispatchers.getIO()` in this class with `Dispatchers.IO`. One option would be to inject a dispatcher or add a helper in BaseViewModel. I am not doing that. It would change the class's contract and its construction, and the goal here is spelling, not architecture. Since the property and the getter name the same dispatcher, the swap should not change which thread pool runs the web calls. The `withContext` calls in this file are already unqualified, so the `withContext` import probably exists already. I still need to confirm that `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` are both imported here.

Some spots need care. `checksetFaceOrLazyboin` and `fetchHomeData` each make two `withContext` calls in a row, and both calls need the change in each method. `requestConfigData` and `requestPushAuthority` use the one-line lambda form, which is easy to overlook in a search. There are also two `getIsNewUser` paths, one inside the block and one after an early return for logged-out users. Both keep their `authService!!.isLogin()` guards as they are.

This edit does not touch any of the `!!` dereferences on `result.data`. It also leaves alone the `data!!` map writes, the `setValue` calls on the LiveData fields, and the early `return@launchOnUITryCatch` exits. Ordering is unchanged too: in `fetchHomeData`, `getTrainingCourses(result.data)` still runs after the home data is stored. Other call sites that use the getter form need a project-wide search. HotEventViewModel is already being fixed, and the remaining unseen files probably need the same change.

There is no behaviour change to test, so the main check is that the module compiles with the property form. Beyond that, a coroutine test with the main dispatcher replaced could pin down one thing. For example, `fetchHomeData` should still publish both `homeData` and the training course data when the web service succeeds. It should still return early and publish neither when `isOK()` is false. A similar check on `checksetFaceOrLazyboin` should confirm that a failed set-face result puts its `msg` into `mExceptionMsg` and stops before the lazy-coin request is made.